The buy-ticket presenter no longer builds against the current checkout, shared-utility and analytics modules. It still imports from the old `usecase` and `utils` packages. It reads benefit, NFC and personal-data state through property names that have since changed. It calls analytics methods the ticket analytics reporter does not have, and it passes a raw error code where the view now expects a message. I want the presenter to compile and run against the current interfaces, with the same screen behaviour and the same events reported, so the buy-ticket flow can ship again.

The presenter drives the buy-ticket screen. It tracks the chosen stations, trip type, date and train category in `scheduleFilter` and saves that filter through `buyTicketUseCase`. It asks `benefitUseCase` whether a beneficiary sync is pending, whether data is stale and whether the order is ready. It checks `nfcHelper` to decide whether a station needs a QR wicket. It reports each interaction to `analytics`. Most of these calls are written against an older shape of their collaborator. The stations and tariff use cases come from `usecase`. Date helpers come from `utils` and a `DateTimeUtils` object. Benefit state is read as properties such as `isSyncPending`, `savedData` and `draftData`. NFC availability is read as a property. The analytics methods have generic names like `reportScreenOpened` and `reportStationsSwitched`.

The types wired in now are `StationsInteractor`, `PlaceholderUseCase`, `BenefitsUseCase`, `NfcStatusChecker` and `TicketAnalyticsReporter`. Their members have different names, and some are functions where the presenter reads properties. I will import the interactors under the names the presenter already uses, `StationsUseCase` and `TariffUseCase`. That keeps the field declarations and the rest of the body untouched and avoids a wide rename. The date helpers move to top-level functions in `app.share`, so `DateTimeUtils.formatDate` becomes `formatDate`. Benefit flags become calls: `isPendingSync()`, `isReadyForOrder()`, `isDataStale()`, `hasBenefitsData()`, `getSavedData()`, `getDraftData()` and `isNotified()`. In the other direction, `getPersonalData()` and `getScheduleFilter()` become the properties `personalData` and `scheduleFilter`. The search results are reached through `searchStationUseCase` and `getSearchResults()`.

The analytics renames need care, because a wrong mapping would still compile and quietly send the wrong event. Screen open maps to `reportBuyTicketSectionClick`. Swap maps to `reportStationsSwap`, the tabs to `reportOneWayClick` and `reportRoundTripClick`, and the date picker to `reportBuyTicketDatePick`. The category pick maps to `reportTicketCategoryPick`. Station selection maps to `reportRouteRequest`. The order-time events map to the `reportBuyTicket*` family, and the timer ticks map to the one-minute and two-minute screen events. The order model's named arguments also change: `personalData`, `trainCategoryId`, `fromStationHasWicketNFC` and `toStationHasWicketNFC`. I keep the same values in each of them, with exit still taken from departure and entry from destination.

Two spots change more than a name. For network and other schedule failures, the view now gets `failure.errorType.messageId` instead of `failure.errorCode`. The view shows a message, so it needs a message resource, not a numeric code. In `applyScheduleFilter`, `trainCategories` is copied with `toMutableList()` before it is stored, which probably means the filter's field is now a mutable list. The copy also stops the filter from sharing the caller's list when the next response empties and refills it. `currentTrainCategory` is now asserted with `!!`, so a null category throws there. The init path already requires a category on an explicit filter, but the other callers still need a check to confirm they never pass null. `PriceFormatter.formatter` replaces `createFormat()`, and `TrainCategoryType.findByTrainTariffId` replaces `fromTrainTariffId`.

Field injection has to match as well. The members injector for the presenter has to assign the new types to the existing field names. The email validator gains a field-free `validate` that I can use for the email checks without an `EditText`.

Tests should pin down several things. Each interaction should fire exactly the mapped analytics method. `attachView` should set the button state from `isPendingSync()` and the dialog visibility from `isNotified()`. A network failure should pass the error type's `messageId` to `showProgress`. When the order is ready, the price should show as zero and the button should read "continue". With NFC unavailable, a station without a QR wicket should block buying. Finally, the saved filter should hold a copy of the category list, not the caller's list.